In the YZ circle input panel, if the engine rejects a typed radius, the field turns red, but sending that same value again does nothing. The panel has already stored it as the current radius and skips it as a duplicate. A rejected radius should be sendable again.

Right now the radius handler compares the typed value against m_radius and skips it when they match, to avoid sending duplicates. When they differ, it writes the value into m_radius before computing point2 via InputPanelUtils.getCirclePoint2 and passing it to the engine. If the engine refuses, the else branch turns cursorEditText red and returns, but m_radius already holds the rejected value. Any later attempt with the same number then hits the duplicate check and is silently dropped. The existing comment even describes this as how it works.

The smallest fix is to remember the previous radius in a local before assigning and restore it in the rejection branch. I keep the early assignment because getCirclePoint2 reads m_radius. The success path is untouched, and so is the red marking on the edited field. I also rewrite the comment to match. A test should reject a radius, then resend the same value and check it reaches the engine again. It should also check that m_radius keeps the last accepted value after a rejection.